LockBinding.setInputValue can crash when the last slot in the layout is not a TextView. When every earlier slot is full, or the layout is short, that last child is treated as a match and dereferenced while null. Non-TextView children should be skipped rather than crash the lock screen.

In setInputValue I loop over the slots, and each child is cast to TextView only when it is one; otherwise textview is null. The match condition currently reads "i == NUM - 1 OR (textview is non-null AND empty)". When i is the last index, the first operand short-circuits the null check. If that last child is not a TextView, the code goes on to call textview.setSelected(true) and throws a NullPointerException. The fix is to make the null check guard the whole condition: require textview != null first, then accept either the last index or empty text. A separate null check just before the dereference would also stop the crash, but it would still set result to true for a slot that was never written.

With the new condition, a full layout whose last child is a TextView still replaces that entry and returns true. When the last child is not a TextView and no earlier slot is empty, the loop finds no match, and result probably stays false; I should confirm that against the initial value. I'll also update the doc comment to say the last slot qualifies only when it is a TextView.

Tests should cover three cases. A layout whose last child is a plain View with all earlier slots filled must not throw. A full all-TextView layout must still overwrite the last slot and return true. An empty slot earlier in the layout must still be chosen and selected.